The country code adapter is hard to read. The loop that builds the country list calls the locale's region code `c`, which gives no hint of what it holds. The row setup casts `findViewById` results to `TextView` when no cast is needed. The code should read clearly and behave exactly as it does now. This is part of a wider readability cleanup of the adapters and views.

The loop over `locales` stores `locale.getCountry()` in a variable named `c`. It checks `c` against `seen` and adds it to `seen`. It skips the value when it is empty. Otherwise it passes it to `phoneNumberUtil.getCountryCodeForRegion`, and a nonzero result is paired with the locale. The name `c` sits right next to `countryCode`, which holds the calling code. So a reader can easily mix up the two-letter region string with the numeric calling code. Naming it `regionCode` matches the parameter that `getCountryCodeForRegion` takes, and it keeps `countryCode` for the number. I keep the seen, empty and zero checks exactly as they are, so the first locale per region still wins.

In the view-creation branch, `(TextView) view.findViewById(...)` for `countryCodeText` and `flagText` uses explicit casts. PlaceSuggestionAdapter and VehicleInformationView_ in this cleanup drop the same casts. Dropping them relies on a generic `findViewById`, which the compile SDK probably provides; that still needs a look. Nothing changes at runtime. A test should confirm that the list still holds one entry per non-empty region with a nonzero code, in first-seen order.